Opening the client editor on an existing client that has no route quietly gives it the first available route, and saving writes that route to the database. Editing should leave such a client without a route. Filling the address from a geocoded location can also put the literal text "null" into the street field when the street or house number is unknown. That should not happen.

When the editor sets up its defaults, it selects the first real trace entry (index 1) whenever traceSpinner holds more than one item. It does this without checking whether a client is being edited. For an existing client whose trasa is empty, that default probably overrides the "no route" state, and a save then records a route the user never chose. The smallest fix is to apply the default only when client is null, which means only for new clients. Existing clients keep whatever selection their stored data gives them. The test should use an imported client with no route while other clients carry a route, so the spinner has choices. After an edit and save, trasa for that client must still be null.

The geocoding fill has a separate problem. It joins getThoroughfare() and getSubThoroughfare() with a space, and either one can be null, so the street field can end up reading "null 12" or "Main null". I want each null part to become an empty string and the result trimmed, so a lone street or lone number carries no stray space.